The activity and the converter fragments are full of explicit casts on every findViewById lookup, such as (TextView), (Spinner), (Button) and (ImageView), and in one spot on literals that are already doubles. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that makes the setup code harder to read. Remove the redundancy everywhere without changing any behaviour.

In MainActivity.onCreate each lookup, including the toolbar, back_button, main_layout, main_option and the linr_* TextViews, is written as a cast on findViewById. The fragments do the same on view.findViewById for their spinners, button, result TextView and EditText. With the generic signature, the compiler infers the type from the variable or field being assigned, so every one of these casts is dead weight. In Frag_time the (double) casts on 0.001 and 0.000001 are equally pointless, because those literals are already double. The (double)0.001 form appears only there.

The fix is simply to drop the casts. I am not switching to view binding or to a typed helper. That would be a larger restructuring, and the task is to clear the redundancy, not to redesign how views are wired. One subtle point is that inference works only because every target is a typed variable or field. back_button is fetched from toolbar.findViewById, and toolbar is a Toolbar, which is a View, so the generic method still applies. The field types have to stay what the casts claimed, and I am keeping them as they are. A mismatch would have thrown a ClassCastException at the cast before, and it still throws at the assignment now, so the runtime behaviour is unchanged. The surrounding code, such as the fragmentManager assignment and the listener wiring, stays as it is.

More fragments than the ones I listed need the same treatment, Frag_pvis among them. I should look through the rest of the project for remaining casts. There is nothing new to test. A build check plus opening each converter screen should confirm that the views resolve and that the time conversions give the same results as before.